The game's sign-in settings (the seamless-login switch, the LINE platform id and the LINE channel id) are never read from the SDK config file. AccountConstants.AuthConfig keeps its defaults, so at start-up the LINE sign-in service is initialised without ids and sendAuth gives nothing. The only way to get LINE sign-in is to set those static fields by hand and re-run the auth set-up. A game that puts seamless_login_enabled, line_platform_id and line_channel_id in its config should get working LINE sign-in and the right seamless-login state straight from start-up.

Today AuthServiceManager.initAuthService only fetches the IThirdAuthorizeService from ModuleManager and initialises it. Nothing ever fills AccountConstants.AuthConfig, so when start-up runs this method, linePlatFormId and sLineChannelId are still unset. The LINE service then has no ids and sendAuth returns null. The sign-in test works around this: it writes the two ids into AuthConfig itself, fetches ITTAccountInternalApi and calls initAuthService again before it expects a non-null result.

The settings belong to the game's config, so I'll read them where the service is initialised. initAuthService will take SdkCoreData's raw config JSON and set isSeamlessLoginEnabled from optBoolean("seamless_login_enabled"), and the two LINE ids from optString("line_platform_id") and optString("line_channel_id"), before it touches the service. Doing it there, not in each platform service, keeps AuthConfig as the one place the services read from. It also means the values are in place before the LINE service is initialised. Missing keys give false and empty strings, so a config without LINE ids still leaves LINE unconfigured rather than failing. I'll update the AuthServiceManager and AuthConfig docs to say the config fills these values.

The sign-in test should then pin the real flow. A fresh LineAuthorizeService that was never initialised returns null from sendAuth. The service from ModuleManager, which start-up initialised with the test config's LINE ids, returns non-null, and the callback records "error -1". I'll write the callback as a lambda. That only compiles if AuthorizeCallback has a single abstract method, so I still need to check its onSuccess. The manual AuthConfig writes, the second initAuthService call and the isParamsConfigured check all go. The services test should assert that seamless login starts disabled, which means the test config must not enable it.

Both test classes also drop their tearDown that stops host.server. That is probably fine only if Host now handles the server's lifetime itself, so I need to confirm that. SpManagerInitializer's preferences set-up becomes a no-op, since nothing in this build keeps account preferences.